Saving or restoring the slider preference's instance state can fail or lose the value when the preference's view has not been bound, for example when the screen is recreated before the slider exists. Saving and restoring should work whether or not a slider view is bound, keeping the current value along with min and max.

Right now onSaveInstanceState reads the value straight from the bound slider with (int) slider.getValue(). onRestoreInstanceState likewise pushes the restored value into it with slider.setValue. Both assume the view exists. State can be saved or restored while no holder is bound, and then slider is probably null or stale, so saving can crash or record a wrong value. The preference already tracks currentValue as its own field, alongside minValue and maxValue. That field is the right source of truth, and it matches how min and max are already saved and restored.

So I'll save currentValue and, on restore, assign currentValue instead of touching the slider. The existing comment says a rebind applies the restored minValue and maxValue to the slider, and that path presumably applies currentValue too; I need to confirm the bind code sets the slider's value from currentValue. I also need to check that currentValue stays in sync when the user drags the slider. A test should save state with no view bound, restore it into a fresh preference, bind it, and check that the value, min and max all survive.